The shared reflection helper class is called ReflectionHelper2. The "2" suffix says nothing about the class's purpose, and it is easy to mistake for the separate ReflectionHelper. It should have a clear, descriptive name, and every caller should use that name, so lookups read plainly and the two classes are not confused.

ClassHierarchy.collectMethods merges the declared and public methods of a type using ReflectionHelper2.merge. It then walks up the superclasses, stopping at null or when the pass count reaches maxDepth, and merges each level's declared and public methods into the result. The code works. The problem is only the name: a "2" helper sitting beside ReflectionHelper implies a second version rather than a role. I am renaming the class to ReflectionUtils and leaving its methods, merge and loadClass, unchanged. A wrapper or deprecated alias would only keep the confusing name alive, because the class is package-private and has no outside callers to protect.

All callers have to switch at once, or the build breaks. That means ClassHierarchy, ReflectionHelper.getMethod, BridgeBase and ReceiverReflection, plus the log tag inside the class, which is taken from its own simple name. The log tag will change from "ReflectionHelper2" to "ReflectionUtils", so anything that filters on that tag probably needs a look. Behavior is otherwise the same. A test can pin this by checking that collectMethods still returns the same merged set, including superclass methods, within maxDepth.